The home network-change view no longer lines up with the interfaces it works against. Its token callback override and several calls it makes on its navigator still use old method names, while the callback contracts across the app are being brought to one consistent naming. The view needs to match the current declarations so the project builds, and so sign-in rewards, power-up rewards, flow exchange, error gold and failure messages keep reaching the navigator as they do today.

Right now the view overrides onTokenReceived, which stores the token in pendingToken so it can be reported once the video closes. It also calls these navigator methods: handleFlowExchange with a FlowExchangeBean of type 4, showGoldDialog with the reward gold and a flag (true for sign-in, false for power-up), handleError with the reward gold, and showToast with the failure message. Across the project, callback methods are being renamed to a shared scheme, with onError, onSuccess, onResult and onFailure replacing the varied names. The interface this view implements and its navigator contract probably changed in the same pass, so these old names no longer resolve.

I only change the names. The override becomes onRechargeGoldClick, and the navigator calls become onFlowExchange, showRewardGold, addGold and setAdContent. Every argument, every null check on navigator and all the logging stay the same. I could add forwarding aliases, as was done for getToday and onEvent elsewhere, but that fits helper methods better than interface contracts. Here the implementer has to match the declaration exactly. Some new names, like setAdContent for a failure message and onRechargeGoldClick for a token receipt, read oddly. I will check the navigator declarations to confirm these are the methods that now carry that behavior, rather than guess at their meaning.

Other implementers of the same navigator and callback interfaces have to move with this, and that still needs a look. A test should pin down a few things: sign-in success passes its gold with true and power-up with false; onError forwards rewardGold; onFailed forwards msg unchanged; the flow-exchange bean keeps type 4 and the message; and the received token still ends up in pendingToken.